The notification-permission part of the composed screen passes one launcher object through several layers, but each layer expects it as a different type. When the confirm callback runs, the casts can disagree and fail. The launcher should have one consistent type end to end, so the flow works.

Right now the kind 1 constructor of ComposeSectionLambda takes its third argument as a ScreenViewModel. In invoke(), case 1 casts capE back to ScreenViewModel. NotificationContent keeps its sender as a ScreenViewModel too. StateAction case 16, which is built from that sender, casts its second argument to PermissionLauncher. So one object travels under two declared types. A cast fails unless the runtime object happens to satisfy both, and the compiler cannot catch this because everything passes through Object-typed captures.

I am settling on PickerLauncher as the single type. The ComposeSectionLambda constructor and its case 1 cast change to PickerLauncher, and the same goes for NotificationContent's field and constructor and StateAction case 16. That is better than widening any one cast to match the others. I keep the local name screenViewModel to limit churn, although it no longer describes the type. Every caller that builds kind 1 still needs a look to confirm it passes a PickerLauncher. A test should render the kind 1 section, fire the confirm action, and check that there is no ClassCastException and that the launcher is actually invoked.